The listener that handles a pick from the player screen's choice dialogs still uses unclear single-letter types and methods for the player, the track-selection builder, the callback interface and its return value. It also uses the activity's old Turkish field names. The activity now exposes an ExoPlayer and renamed fields (selectedGroupId, panelSearch, panelList), and the Kotlin callers expect a plain Kotlin function. The listener needs to compile against these and read clearly. Its behaviour must not change: audio track choice saves the language and overrides the track, and group choice filters and rescrolls the panel.

Today the listener switches on kind. For kind 0 it reads the chosen item as a TrackEntry and takes the language from the nested group.b.d[trackIndex].d. If there is a language, it stores it under "ses_dili" in the "ayar" preferences. It then gets the current parameters through B0, wraps them in an l_2 builder, adds a q1_2 override for the group and index, and hands the built result back through I. Every other kind treats the items as Category values. Position 0 means "all" and sets selectedCategory to null; any other position takes items.get(pos - 1).id. It then clears panelArama, calls refreshPanelList and scrolls panelListe to row 0 through g0. Every branch returns g6.h_2.c.

The need comes from the rest of the player code. The activity's fields are now player, selectedGroupId, panelSearch and panelList. The row types the dialogs pass in are now ChannelRef, with channel and index, and NamedEntry. PlayerActionListener, a Kotlin class, builds TrackSelectListener(activity, liste, 1) from a List<NamedEntry> and passes it to showChoiceDialog. The sibling callbacks, PlayerSettingsCallback and QualityChangeHandler, are moving to Function1<Object, Object> with invoke and Unit.INSTANCE. Left as it is, this class would no longer match the interface the dialog expects and would not compile against the activity.

I'll keep the class shape and swap every unclear call for its media3 or Kotlin counterpart, with no redesign. The listener implements Function1<Object, Object>, b becomes invoke, and the return value becomes Unit.INSTANCE. For the track branch, the player is an ExoPlayer, so getTrackSelectionParameters().buildUpon() replaces the hand-made builder. setOverrideForType with a TrackSelectionOverride built from channel.getMediaTrackGroup() and index replaces the old override call, and setTrackSelectionParameters replaces I. The language comes from channel.getTrackFormat(index).language, so channel is probably a Tracks.Group; I should confirm that in ChannelRef. I could split the two kinds into separate classes, but the callers construct this class by kind and the siblings use the same pattern, so I'm leaving that alone.

The existing null checks on panelArama and panelListe call g_2.h with the field name and then throw. I'm dropping them and dereferencing panelSearch and panelList directly. If either were still null, this would throw a NullPointerException without the field name in the message, so the change in behaviour is limited to that message. The items list is still read twice in kind 0 with the same index, and it still has to hold ChannelRef for kind 0 and NamedEntry otherwise, or the cast fails. The parameters.getClass() call stays as an implicit null check. The order of operations stays the same: the search box is cleared before refreshPanelList, and the scroll to 0 happens after it.

Beyond this file, the class comment and the items field comment need the new type and field names. The activity has to expose player as an ExoPlayer along with the renamed fields. ChannelRef and NamedEntry need public channel, index and id members. showChoiceDialog probably needs to accept a Function1 so the Kotlin call site type-checks; I'll check its signature.

A test should pin down both kinds. For kind 0, choosing an entry with a language writes it under "ses_dili", and an entry without one leaves preferences untouched. Either way, the player ends up with parameters built from its previous ones plus an override for exactly the chosen group and index. For the other kinds, position 0 sets selectedGroupId to null, position n picks items[n-1].id, the search text is empty, the list is at row 0, and invoke returns Unit.INSTANCE.